When the edge box moves to a new IP but stays reachable, the client keeps rewriting to the old address, and listeners are never told, because they only hear about availability changes. Separately, rewritten URLs can corrupt percent-encoded query strings or fragments, such as an encoded ampersand. Rewrites should follow the current box IP and keep query and fragment bytes exactly as given.

In the host-replacement path, a matching URL is rebuilt with the multi-argument URI constructor from uri.getQuery() and uri.getFragment(). Those getters return decoded text, and the constructor only quotes characters that are illegal. So an escape like %26 comes back as a bare & and changes how the query splits. I'll build the base from scheme, user info, edgeIp, port and path, passing null for query and fragment. Then I append getRawQuery() and getRawFragment() unchanged, with their "?" and "#" only when each is non-null. The path still goes through the decoded getter. I'm not changing that here.

In the availability check, when the probe succeeds with an ip different from edgeIp, nothing updates. I'll set edgeIp, persist it with boxConfig.setAvailableIP, and clear urlCache so cached rewrites built on the old host aren't reused. The early return must also let this IP change through so listeners are notified. Tests should check that a query with %26 and an encoded fragment survive the rewrite byte for byte. They should also check that a new IP while still available updates the rewrite target and fires listeners. An unchanged IP with unchanged availability should still not notify.